In the forgot-password binding's executeBindings, the local that holds the email field's maximum length is called inputValue. That name hides what it is, a character limit of 128 when a presenter is bound and 0 otherwise, and it is passed to setMaxLength. The registration form binding is getting the same cleanup. Please rename the local so it says what it holds. Behaviour must not change.

In executeBindings the local inputValue is set to 128 when the presenter branch under the 0xf dirty mask runs, and to 0 when there is no presenter. It is also set to 0 in the default branch where no dirty bit is set. It is then passed to TextViewBindingAdapter.setMaxLength on emailInput when mask 9 is dirty. The comment above that apply block also refers to inputValue. The name says nothing about what the value is for, so a reader has to trace it down to setMaxLength. I'm renaming it emailMaxLength. That matches the name used in RegistrationFormBindingImpl, where emailFlag and passwordFlag are becoming emailMaxLength and passwordMaxLength, so both bindings read alike.

Something like maxLength alone would be shorter, but this binding has a single input, and keeping the email prefix ties it to emailInput and matches the sibling file. I could also pull out a named constant for 128, but that is a separate change and I'm leaving it out. Only the rename is wanted. Every assignment, the declaration, the setMaxLength call and the comment have to move together, or the code won't compile or the comment will go stale. No logic, masks or values change. A test, if one exists, should keep showing that the email field is limited to 128 with a presenter bound and gets 0 with none.